The live message view can crash in two places. One is when an invite message's query string has no "oktype" value. The other is when the group-level lookup returns a response with no data. In both cases the view should quietly skip the extra handling instead of throwing and taking the screen down.

When an invite message comes back with code 200, the holder calls getUseiQueryKey(content, "oktype") and then calls oktype.equals("1001") and oktype.equals("1000"). If the key is missing, that helper probably returns null, and the equals call throws. The same kind of problem exists in the onNext handler for CommonEntity<SelectUserGroupLeves>. It reads commonEntity.getData().getType() straight away, so a successful response with a null data field crashes before it can decide whether to open AddGroupSetActivity.

For the type check, I'll put the constant first, as in "1001".equals(oktype). That treats null as "neither type", so the content text stays as it was and the spannable is still built. For the group lookup, I'll return early when the data is null, because every branch after it depends on the data. A test should pin down two things. A message without "oktype" should render without an exception. An onNext call with null data should do nothing and start no activity.